When a template is loaded from the app's raw resources, the input stream opened for the resource is never closed. It leaks on success, when deserialization returns null, when validation fails, and when any other exception occurs. Repeated template loads can exhaust file handles, so the stream must be released on every path while loading behaves the same as before.

Today the loader looks up the resource id with getIdentifier and opens it with openRawResource. It sets the AppContext, wraps the stream in a BufferedInputStream, and hands it to UdfSerializer.deserialize. Then it throws TemplateNotLoadedException if the design is null, or calls validate(). Nothing closes the raw stream. Every exit leaks it: the normal return, the null-design throw, a failure inside validate(), and any exception the outer catch blocks convert.

I'll open the stream with try-with-resources and move the rest of the body inside it, so close runs on every path. A finally block would also work, but it needs a null check and is wordier. Closing the raw stream is enough; the BufferedInputStream holds no separate native resource. If openRawResource throws for an unknown name (id 0), no resource exists yet. That exception still goes to the existing catch(Exception) and ends as the generic load failure. Because the outer catch blocks stay as they are, TemplateNotLoadedException is still rethrown unchanged. A test should check that the stream is closed after a successful load and after a null deserialization result.